In the cover editor, tapping an artwork tile can put the wrong picture on the cover frame. If a second artwork grid for another category is created next to the one on screen, the way a pager builds its neighbouring page ahead of time, a tap on the visible grid resolves against the category that was built last. The user opens one category, taps the second tile, and gets a tile from somewhere else. Every grid should keep resolving taps against its own category, however many grids exist or in what order they were created.

Right now ArtworkGridFragment keeps alArtworkImage as a static field. Its own comment says every instance shares one array. The click handler indexes into that array, so building any other instance afterwards overwrites it and changes which resource a tap resolves to. RemoteArtworkTest even checks with assertSame that the static field equals birthdayArtwork after starting the editor. That test depends on the shared state instead of on what the user sees.

The fix is to make alArtworkImage an instance field, so each fragment holds its own category's array and a neighbour can't disturb it. I could keep the static and re-assign it on resume or when the fragment becomes visible. That would still break whenever two grids are alive and the order of lifecycle callbacks shifts, so owning the data per instance is the honest answer. Other code probably reads ArtworkGridFragment.alArtworkImage statically, maybe the list fragment the comment mentions. Those call sites still need a look so they go through an instance. The assertSame check in RemoteArtworkTest has to go. I'll replace it with behaviour: tap position 1 in the grid, idle the main looper, then assert through ArtworkGridTest.assertCoverFrameShowsTheSecond(birthdayArtwork) that the cover frame shows the second artwork.

In ArtworkGridTest I'll add a regression test that reproduces the pager case. It starts CoverMakerActivity with a "category" extra of 3. It then commits a second ArtworkGridFragment with a "category" argument of 0 (birthday) into R.id.artwork_container using commitNow. After that it taps the second tile of the original grid and asserts that the frame shows the second entry of catsArtwork. With the static field, that same tap resolves against the neighbour's category instead. I'll put the neighbour setup in a small static helper, so another test can reuse it with a different fragment.